A simple CASE whose operand is an aggregate, such as SELECT CASE COUNT(*) WHEN 7 THEN 'seven' ELSE 'other' END FROM getOrders, is not treated as an aggregate query. The rows are not grouped into one, so the result is wrong. Such a query should return a single row, the same as any other aggregate select, and that behaviour should be covered by a test.

CaseSQLExpression.isAggregate() states plainly that the operand is not checked, and that only the conditions, actions and ELSE decide aggregation. For a simple CASE, the operand lives in m_condition. When the only aggregate sits there, as in CASE COUNT(*) WHEN ..., the method reports false. The select then probably evaluates per row and never collapses the rows into one group. The fix is to return true early when m_condition is non-null and its own isAggregate() is true, in the same way the m_else check already works, and to update the doc comment to match. I keep the null guard on m_condition because a searched CASE has no operand. The existing loop over the actions stays as it is, since its non-null contract does not change.

In SQLStatementTest.runsSelectStatements I add a query over getOrders that counts all rows inside a simple CASE and expect exactly one result row, "seven". The grouped query already in this test shows only 5 orders (3+2) among customers with more than one, but I still need to confirm that getOrders holds seven rows. I also update the test's doc comment.